Red packet ad recovery misreports its results. It can count a packet that is already confirmed as a fresh entitlement change. Packets sent for the "was it opened?" check also stay in the unconfirmed list when the server says they were opened, so every later recovery checks them again and may count them again. Each packet should count at most once and leave the unconfirmed list after that check.

During recovery, each packet in openedPackets goes through requestAd. Its callback always calls onRecoveryStep with success = true and updatedNow set to whatever changed reports. A packet that is already in the confirmed set can still come back as changed, and it then counts as an entitlement change. I plan to accept the result only when changed is true and the packet is not in confirmedPackets for this token. That accepted value becomes both success and updatedNow. One consequence is that a non-accepted result now reports success = false. I need to check in onRecoveryStep whether that sets hasError, and whether that is what I want for both the already-confirmed case and the plain not-changed case.

For packetsToExpire, checkOpened only retires packets that come back as not opened. An opened one stays unconfirmed, as the comment says, so it is queried on every recovery. I'll add a small helper that commits the unconfirmed set minus this packet, next to the existing move-to-confirmed helper. I'll call it on every response and update the comment to match. Its boolean return is ignored for now.

Tests should cover three cases. An already-confirmed packet that comes back as changed must not report an entitlement change. A true checkOpened response must remove the packet from the unconfirmed set. A false response must both retire the packet and remove it from that set.